The storage gauge on the settings screen is hard to read in code. The values feeding the seek bar's max and its animated progress are named as if they were percentages, but they hold megabyte counts: the whole volume and the download folder's size. I want names that say what each value is, with the gauge looking and behaving exactly as it does now.

Today the code builds two strings, percent from totalMemMB and percent2 from directorySize, and parses them into finalpercent and finalpercent2. The first goes to seekBarStorage.setMax and the second is the end value of the ValueAnimator that animates progress from 0 over 200 ms. The nearby comments already say the bar works in MB and that max is the whole volume, so the names contradict both the comments and the values. Someone reading setMax(finalpercent) could fairly assume the max is 100 and try to "fix" it. I'll rename the pairs to totalMbText/usedMbText and totalMb/usedMb so the text stage and the int stage stay distinct, and each name says whether it is the total or the used amount.

This is a rename only. The string-then-parseInt step, its comments, the disabled, thumbless bar and the animation all stay the same. The parse limit the comment describes is a separate matter and deserves its own look rather than being folded into a naming cleanup. The FragmentStorage delete path gets the same kind of tidy-up, img becoming file. No new test is needed beyond checking that the gauge renders as before.